The wear listener service spells out its message path, log tag, data map keys and the broadcast action as raw string literals. The same values also live in the shared constants class, and the home screen and settings repository repeat some of them too. If one copy is edited, the copies drift apart: settings stop being applied, or the view stops refreshing, and nothing reports the mismatch. I want the service to refer to the shared definitions, so that each value has one owner. The behaviour must not change: same matching, same keys, same broadcast.

Today, onDataChanged walks the data events and reads each item's URI path. It skips items with a null path. Otherwise it checks the path with Kotlin's StringsKt.startsWith against "/emkwatchface/enviar_configuracion" with case sensitivity on, and logs the path under "EMK_WATCH". It then reads "extra_id_theme" and "extra_fecha" from the DataMap only if each key is present. A missing key leaves that setting alone. Last, it broadcasts "broadcast_actualizar_config_vista" for every matching item, even when neither key was there. The constants class already holds SHARED_PREFERENCES_DATE and SHARED_PREFERENCES_THEME, with a comment warning that SettingsRepository repeats them. So the duplication is known. The fix is to point every consumer at the shared definitions, not to keep more copies in step.

In this file I will use Constantes.ENVIO_CONFIGURACION_DISPOSITIVO, TAG, EXTRA_ID_THEME, EXTRA_MOSTRAR_FECHA and BROADCAST_ACTUALIZAR_CONFIG_VISTA. I still need to check that each of these exists and holds exactly the literal it replaces. Where one is missing, I should add it with that value rather than rename anything. I will call path.startsWith directly and drop the StringsKt import. Java's String.startsWith is case-sensitive, which matches the false flag used now. The null check stays first, so there is no risk of a null dereference. The optional-key logic and the ordering of the settings writes before the broadcast stay as they are.

Other places change in step. HomeActivity registers for and compares against the broadcast action. SettingsRepository uses the preference keys and the default theme, which should become THEME_BLUE, presumably 0. The warning comment in the constants class then goes. A test should cover several cases: a matching path with both keys updates the repository and sends the broadcast, a path missing both keys still broadcasts, and a non-matching path does neither.